Parts of the camera controller's preview-size and flash code are hard to read because the local variable names are misleading. The target video dimensions are called "textinfo", a value that is a height is named as a width, candidate sizes are numbered instead of named, the flash-mode string carries a "2" suffix, and a loop starts from a variable called "padding" that is always 1. Anyone changing preview-size selection has to work out what these values mean first. The names should say what each value holds, and the app's behaviour must stay exactly the same.

In the preview setup, when activity.resetIsoButton is set, the code picks a target width and height from the stored video size preference. It then computes matchCameraRatio and passes it to chooseClosestPreviewSize. Those two locals are called textinfoWidth and textinfoHeight, but nothing here is about text info. They hold the video dimensions, defaulting to 640 by 480 and changed per preference string in both the selfie and non-selfie branches. Calling them videoWidth and videoHeight matches what they feed into, and the ratio line reads correctly afterwards.

chooseSizeByHeight is the worse case. It first finds a size matched to the screen and a maxHeightSize. It then averages their heights into a local called bestResolutionWidth, and a comment has to warn that this is really a height compared against heights. I'll name it midpointHeight and make the comment say what it is: the midpoint between the tallest height and the screen-matched height. The two nearest-candidate searches then keep their picks in bestSize2 and bestSize3. The first search looks at sizes whose height is at or above the midpoint and at least screenWidth. The second looks at sizes at or below the midpoint and at least screenWidth. So nearestAbove and nearestBelow describe each pick. The second filter loop uses size2, which I can rename to plain size. The earlier loop's size is declared inside its own for body, so the two don't clash.

The padding local is declared as 1 and only used as the starting index of the two nearest-candidate loops. Each loop has already taken element 0 as its first candidate, so starting at 1 is the real reason for the value. A named variable suggests it is tunable, and it isn't. I'll write the literal 1 and drop the variable. I still need to check that nothing else in the method reads padding before I remove it.

In the flash code, flashMode2 is the string passed to cameraParameter.setFlashMode. The suffix probably separates it from another flash variable set by the switch just above. parameterFlashMode says plainly that this is the value written into the camera parameters, which keeps it apart from flashModeSelected. I'm leaving the mapping alone: 0 and 5 map to "off", 1 to "auto", 2 to "on", 3 to "torch", 4 to "red-eye", and any other value keeps the initial "off".

Every conditional, comparison and constant stays as it is. The filters still use the same >= and <= bounds against the midpoint and screenWidth. The first branch is still gated on filteredSizeList.size() > 1 and the second on size() > 0. The distance comparisons are still strict, so the earlier candidate still wins a tie, and the comment saying so stays accurate. This is a naming pass only. Any question about the branch thresholds is a separate change, and mixing the two would make behaviour changes hard to spot in review.

Since nothing should change in behaviour, a test should pin down what the code returns today. For chooseSizeByHeight, it should feed in a few size lists against a fixed screen width. These should cover several sizes above the midpoint, a case that falls through to the below-midpoint search, a tie in distance, and a case where neither filter finds anything and the screen-matched size comes back. For the video-size branch, each preference string should give the expected ratio, including the 1:1 and VGA defaults. For flash, each flashModeSelected value, including 5 and an unlisted value, should set the expected string.